The basket's unavailable products sheet cannot get its view model today. The singleton component's view model map and its key set have no entry for UnavailableProductsViewModel, so when the bottom sheet asks the Hilt view model factory for one, there is nothing to build it. Opening the sheet fails instead of listing the lines the stock can't fill and offering to take the missing units out. The wiring needs to cover that view model and everything it depends on, so the sheet opens from the basket, shows the short lines, and removes the missing quantities.

Right now SingletonCImpl declares a long run of Provider fields and fills them in its initialize body. Two methods publish view models to Hilt. The first builds a map of view model class to true as the key set. The second builds a map of class to a lambda that constructs the model from singletonCImpl providers and savedStateHandle. Each returns an unmodifiable map. SettingsViewModel is the last entry in both. Nothing mentions UnavailableProductsViewModel, so the factory has no recipe for the unavailable products sheet. The new Robolectric test, BasketJobsTest, opens UnavailableProductsBottomSheetDialogFragment, and that fragment needs the recipe.

The view model takes six arguments: GetCheckoutRestrictionsUseCase, RemoveMultipleProductsFromBasketUseCaseImpl, SetBasketSplitDialogWasShownUseCaseImpl, UnavailableProductsPresentationMapper, the existing pageViewEventReporterHelperProvider, and savedStateHandle. The page-view helper already has a provider, and savedStateHandle is already in scope inside the map method. The other four do not have providers, and neither does part of their dependency chain. So I declare new provider fields after sendEmailViewModelViewModelFactoryProvider. I initialize them in dependency order after sendEmailViewModelViewModelFactoryProvider is set. Each lambda reads other fields lazily, so order only matters for readability, but keeping producers ahead of consumers is easier to check.

The chain is as follows. The restrictions use case reads checkoutRepositoryProvider. The remove-multiple use case takes basketManagerProvider, isFeatureEnabledUseCaseImplProvider and appCoroutinesDispatchersProvider. SetBasketSplitDialogWasShownUseCaseImpl needs a BasketPreferenceRepository, which wraps preferenceStoreProvider. The presentation mapper needs moneyPresentationFormatterProvider and an OrderChangesPresentationMapper. That mapper in turn needs application.getResources(), the money and date/time formatters, imageUrlProviderProvider, carriersTimeSlotMapperProvider, and a SpannableProvider built from the application. Existing names like checkoutRepositoryProvider, carriersTimeSlotMapperProvider and imageUrlProviderProvider still need a look to confirm they already exist under exactly those names. The field for the unavailable products mapper gets a "mapper" prefix, matching the style used for other clashing names such as usecaseUpdateStoreIdUseCaseProvider. The exact reason for that prefix is unclear, but I follow the convention.

Every new non-view-model binding is wrapped in DoubleCheck.provider, so each is a singleton. That suits stateless mappers, the preference repository and use cases. The view model lambda itself is not cached, because each sheet needs a fresh instance with its own savedStateHandle. The alternative would be to build the dependencies inline inside the map lambda. That would create a new OrderChangesPresentationMapper chain for every sheet and depart from how the rest of this component is built, so I keep dedicated providers.

The model must go into both maps. If the key set lacks it, Hilt will not treat it as a Hilt view model even if the map has a constructor. If the key set has it but the map does not, creation fails at runtime. I append it after SettingsViewModel in both. The maps are unordered by key, so position doesn't matter, but keeping the two maps parallel helps review. I make no changes to existing entries.

The test should pin down the whole path. Seed the basket through basketManagerProvider with products whose requested quantity exceeds stock, and open the bottom sheet from MainActivity. Idle the looper until the dialog's Compose semantics show the short lines, read those through ShadowDialog and the semantics tree, then click the removal action. After that, assert that each product's basket quantity drops by exactly the missing units. It should also check that the sheet's page view event is reported through the page-view helper and that the split-dialog-shown flag is persisted.